The screen resolution used to convert between pixels, points and millimetres is worked out separately in several places, each with its own headless fallback of 96 dpi. The conversions in PixelConverter and the well-log Utilities should take their resolution from one shared source, so that they agree with each other and with the rest of the toolkit.

Today PixelConverter has a package-private getScreenResolution that returns 96.0 when GraphicsEnvironment.isHeadless() is true and otherwise asks Toolkit.getDefaultToolkit(). pixelSize2PointSize, pixels2MM and mm2Pixels all divide or multiply by it. Utilities builds the same expression inline for PIXELS_PER_MM. Two copies of the same logic can drift apart. Neither can be adjusted in one place, for example to override the dpi in tests or on unusual displays. GetToolkitInfo.getScreenResolution() already exists as the toolkit-wide answer, so I call it directly. A thin local wrapper would just keep a second indirection. I drop the package-private helper and the java.awt imports, and I point the class Javadoc at GetToolkitInfo instead of stating 96 dpi.

I still need to check that GetToolkitInfo handles the headless case with a sensible value. If it does not, these conversions could throw or return different numbers in a headless build. Any same-package caller of the removed PixelConverter.getScreenResolution also needs a look, because it will no longer compile. A test should pin the round trip of mm2Pixels and pixels2MM. It should also check that pixelSize2PointSize(14) gives 10.5 when the resolution is 96.